The HTML page detail fragment no longer fits the rest of the app. It calls Fragment and action-bar methods through unclear short names (v, f2, h2, M, R) and stores its root view in an unclear field, l0. It also still uses the old HtmlPage model and the older AppContainer helpers for app details, favourites, logging and stop-time handling, which the sibling web-url and quote fragments are moving away from. The screen should show the selected HTML page, its title and its like state exactly as before, using the current model and container services, with readable standard lifecycle calls.

Today the fragment keeps an HtmlPage, reads it from the arguments under "BUNDLE_KEY_HTMLPAGE_SELECTED", and in loadContent checks that getHtmlSource() is non-null and non-empty. If so, it sets the action-bar title through an unclear method v, using the page title or, when that is null, the app title from getAppHelper().getAppDetails(activity). It then feeds the source to the WebView as "text/html; charset=UTF-8". The inflated view goes into an unclear field l0, the activity comes from M(), the arguments from R(), options-menu registration goes through h2(true), and newInstance uses f2(bundle). None of these names explains itself, and they are hard to check against the real Fragment API.

The need comes from the surrounding code moving on. The web-url fragments already switch to setTitle, setArguments, setHasOptionsMenu and getScreenTitle. They read the app title through getNavigator().getAppConfig(activity).getTitle(), check likes through getNavigator().isLiked, and log through getLogger().logMessage. The page model this screen shows is now probably HtmlTemplatePage, whose markup comes from getPage() and whose like state comes from isLiked(). The presenter's call is probably load(isRefresh) rather than loadPage. If this fragment keeps the old names, it will stop matching its view interface and the presenter.

So I will swap the model type in the import, the field and showPage, and read markup through getPage() and the flag through isLiked(). I will replace each unclear call with the standard one: setTitle, setArguments, setHasOptionsMenu(true), getActivity(), getArguments(). The root view goes into a new rootView field, the same way the web-url fragments do it. getTitle becomes getScreenTitle, which returns the navigator's app-config title. I considered keeping thin wrappers that map the old helper names onto the new services, but that would keep two vocabularies alive. The sibling fragments are being rewritten directly, so a direct rewrite keeps them consistent.

The stop hook currently calls getLifecycleHelper().onStop(activity, null). The matching service in the new container is probably the ad manager's showInterstitialAd(activity, null), so onStop will call that before super.onStop(). The argument shape stays the same. I still need to confirm that this is what the old helper did on stop, so that leaving the screen behaves the same way.

The edge cases stay the same. A null page, or a null or empty page body, still logs "Html Source Loading Failed." and leaves the WebView alone. A null title still falls back to the app-config title. onCreateOptionsMenu still hides the like item when the navigator's check is false. It still treats a null page as not liked when it sets the icon, because the menu can be built before the presenter delivers a page. The parcel read must still use the same key, so whoever builds the bundle has to put an HtmlTemplatePage there. The callers of newInstance need a look for that.

A test should pin down a few things. A fragment created through newInstance with a bundle holding a page whose body is non-empty should load that body into the WebView with the UTF-8 MIME type. It should set the action-bar title to the page title, or to the app-config title when the page title is null. An empty body should log and load nothing. The like item should be hidden when the navigator reports likes as disabled. Finally, loadPage(true) should reach the presenter's load(true).